The mapper that turns a chosen subscription into its assignment request declares its holder as a Compose State and assigns to it. State offers no writable value, so this does not fit. Callers need the chosen subscription left in the plain holder they read afterwards.

Right now ActivateSubscriptionMapper takes its holder as an androidx.compose.runtime.State, and the mapping step writes the incoming subscription into holder.value. The comment explains why: the mapper returns only the assignment request, so the subscription has to be kept on the side. But State is a read-only Compose interface, not a mutable box, so that write does not fit the declared type. The object the view model actually creates and reads later is probably the small reference holder vl.w_2, whose stored slot is the field i. That name is unclear, but it is the type other code already uses for this role. I still need to check the constructor's call site to confirm that.

I considered switching to MutableState, which SelectField uses. But this value is not UI state, and it should not be observed or cause recomposition. Matching the holder the callers already pass is the smaller change. So I retype the field and the constructor parameter as w_2 and write holder.i. Everything else stays as it is: the null check on the subscription, the write happening before the request is built, and the use of repository, id and key. A test should map a subscription and then check two things. The holder's i field must be that same subscription, and the returned request must carry its id and the given key.